TagItem no longer builds from a ProfileDraft: its secondary constructor reads properties that other code, such as MyTopicsPresenter, no longer uses. It should read the same ProfileDraft fields the rest of the app now reads. Java callers also need a static way to get the rank levels under each name they use.

Today the secondary constructor passes dbTag.id, dbTag.name and dbTag.imageId into the primary constructor. It then parses dbTag.link as a colour and copies position into sortOrder. MyTopicsPresenter now builds SelectableTag from it.title, it.imageUrl and it.description, so I give TagItem the same three values in the same order. Whether the primary constructor's parameter names fit those values still needs a look. The colour parse and the sortOrder assignment stay as they are. A link that is not bare hex still makes parseColor throw IllegalArgumentException, as the doc comment says.

The rank values live as levelOne through levelFour, with levelFour = 4. Callers probably refer to them under three vocabularies: rank (more, chat, request, requested), kind (leaf, parent) and tag type (descendant, child). Rather than copy the numbers, I add nested objects whose @JvmStatic functions all delegate to Rank, which reads the level values. That keeps one scheme, and Java can call each as a static method. Call sites that use these names probably need updating. Tests should check that the constructor carries title, imageUrl and description and keeps sortOrder equal to position. They should also check that Rank.more() and chat() give 1 and 2, request() and requested() give 3 and 4, and that Kind.leaf() and TagType.descendant() equal Rank.more() while Kind.parent() and TagType.child() equal Rank.chat().